The Robolectric tests share helpers by reaching into each other's classes. The login test owns the test phone number, the reset of per-process singletons, and the field-typing, toast and caller.xml helpers. Waiting on the stub server lives in the orders test base. Other screens' tests import these, and each resets a different subset of static state, so an earlier test's activity, ticket or location client can leak into later tests. The login test also holds checks that concern other screens. I want one shared home for these helpers and a full per-test reset, with the login test covering only login.

Right now LoginActivityTest carries a lot that isn't about logging in. It defines PHONE, a static forgetFirstActivity that uses reflection to null RequestHeaders.instance, and helpers: type to set a SuperEditText, toast to read the last ToastUtil TextView through ShadowToast, and callerXml to open the caller.xml preferences. Its @Before only calls forgetFirstActivity. HomePageActivityTest borrows that method and adds its own forgetBaiduLocation for location/LocationManager.manager. PersonalCenterActivityTest imports forgetFirstActivity too. Everyone takes await from OrdersTestBase, so the test classes depend on each other in a tangle.

The underlying problem is static state. Robolectric builds a new Application for every test but keeps static fields. So RequestHeaders, LocationHelper and the location manager keep an earlier test's activity, ticket and client. Each test class clears whatever it happened to trip over, and none clears all of it. A test that never touched location can still inherit a stale helper from the test before it.

I'll move all of this into one abstract TestSupport class in com.lorlator.caller. Its static newProcess will null RequestHeaders.instance, LocationHelper.instance and the location manager's manager field in one place. Then it will redo the application's location set-up on the fresh helper through LocationHelper.getInstance(app).configure(app), as CallerApplication.onCreate would. The same class will hold PHONE, await, type, toast, callerXml, logIn and fix. Orders tests can extend it to get the stub rule and a logged-in member before each test. Tests that must control their own login state, like this one, can keep their own StubServerRule and just call the statics. I don't want another per-screen base class, and I don't want to keep routing through LoginActivityTest. Making the login test a base class would couple everything to it again.

For this file, the @Before becomes a call to TestSupport.newProcess(), and it stops declaring throws Exception because the shared method wraps ReflectiveOperationException in an AssertionError. The static imports move to TestSupport. The Activity, Context, SharedPreferences, TextView, SuperEditText, RequestHeaders, Field and ShadowToast imports go away. PHONE now comes from the shared class, and its value there is 13800000009, not 13800000001. I still need to check that the stub server, and anything in the login tests that registers or logs in with that number, agree on it.

Two tests don't belong here. titleBarAndRegisterButtonOpenTheirScreens checks that the title bar and register button open ForgetPasswordActivity and RegisterActivity. handleBeanOpensLoginOnlyFor401 drives CallerActivity.handleBean on a RegisterActivity and checks that "500" only toasts while "401" clears the ticket, finishes and opens LoginActivity. They are really about the register screens and the base activity, so they probably belong with those tests. That lets the ForgetPasswordActivity, RegisterActivity, CallerActivity and Bean imports go. I need to make sure they land somewhere and aren't simply lost. a401LogsOutAndOpensLogin stays, because it is about ending up back at login.

For verification, every test that used the old helpers, including HomePageActivityTest and PersonalCenterActivityTest, should compile against TestSupport alone. The login tests should still pass when run alone, in any order, or after a test that has set up location. That ordering is what would expose state that newProcess failed to clear. a401LogsOutAndOpensLogin should still see ticket and memberId gone from caller.xml and isLoggedIn false.